The members injectors for the alarm-related fragments name their providers after things they do not supply. The Provider<ReaderState> is called serviceProvider and fills a field named dataService. The Provider<AlarmComponent> is called configProvider. Anyone reading or debugging the injection code has to check the generic types to learn what each provider really returns. I want the provider names, and the ReaderState field on the fragments, to match the types they carry. The rename should be the same across every fragment injector, and injection behaviour should not change.

FormFragmentMembersInjector holds three providers. serviceProvider is typed Provider<ReaderState>, presenterProvider supplies a DataProvider<SearchPresenter>, and configProvider is typed Provider<AlarmComponent>. In injectMembers it assigns serviceProvider.get() to instance.dataService, presenterProvider.get() to presenter8, and configProvider.get() to dataSource. The names "service" and "config" match neither ReaderState nor AlarmComponent. The sibling injectors for CreateAlarmFragment, EditAlarmFragment, AlarmsListFragment and SearchFilterFragment repeat the same pattern, so the confusion appears in every one of them.

I will rename serviceProvider to readerStateProvider and configProvider to alarmComponentProvider. The rename applies to the fields, the constructor parameters, the asserts and the static create factory. The ReaderState target field on the fragment changes from dataService to readerState. Renaming only the providers would leave instance.dataService still misnamed, so the field has to change as well. That means FormFragment and each sibling fragment need their field renamed, and any code that reads dataService on those fragments has to follow. I still need to check where else that field is used.

The AlarmComponent target fields are dataSource, alarmDataStore, dataManager and filterSettings. I leave those names as they are, which keeps this change to the ReaderState naming and the provider names. presenterProvider keeps its name. The parameter order of create and the constructor stays the same, so positional callers still compile. The asserts and the null-instance NullPointerException also stay as they are.

A test should build FormFragmentMembersInjector through create with three stub providers. It should then check that readerState, presenter8 and dataSource each receive the value from the matching provider. Another check should confirm that injectMembers(null) still throws NullPointerException.